Logging out crashes the app once MainActivity has been destroyed. `MainActivity.mInstance` keeps pointing at the destroyed activity, or is null before any activity exists, and logout calls into it anyway. Logout, login and the user-info refresh should work whether or not a main screen is alive. A destroyed activity should not stay referenced.

Right now `onLogout` does several things in order. It clears the stored user data, drops `mMyInfo`, resets the login, store and sound flags, and then calls `MainActivity.mInstance.updateWhenLoginStatusChange()` with no check. Its doc comment even requires a non-null `mInstance`. The trouble is that `mInstance` is only assigned in onCreate. A destroyed activity stays referenced and gets asked to redraw. If no activity was ever created, logout throws a NullPointerException. LoginActivity's success path makes the same unguarded call.

I'm going to clear `mInstance` in MainActivity.onDestroy, but only when it still equals `this`. That way a newer instance that was created before the old one is destroyed stays in place. The call sites then check for null. I considered making the field a weak reference, but callers would still need a null check. Explicit clearing also keeps the meaning simple: "the live activity, or null."

A related race sits in MyInfoFragment. A user-info response can arrive after logout, so the update has to skip a null `mMyInfo`. For tests, I want to check that after the activity and service controllers are destroyed, `mInstance` is null, the home fragment's handler has no pending messages, and the service timer has been cancelled. Exceptions thrown inside android-query callbacks should also fail the test rather than only being logged.